ApplicationAPI, the Retrofit interface for system config, initial info, countries, location, time zones, MSISDN lookup, static content and remote channels, is written against opaque single-letter annotations and types (d, g, j_2, v) whose meaning is unclear to anyone reading it. That makes the endpoint definitions hard to review and keeps them tied to those odd names. The interface should declare the same endpoints with the standard Retrofit annotations and call type and Gson JSON types, keeping every path, query-parameter name and argument order, so the HTTP contract is readable and callers can rely on familiar types.

Right now every method returns j_2<...>, which is clearly the call wrapper, and most return j_2<v>, a parsed JSON tree. The annotation d marks a GET-style request, either with a path such as "/service/api/v1/system/config" or with no path. The annotation g labels query parameters like "version", "tenant_code", "product" and "client". Two methods, getInitialInfo and getMsisdnFromHeaders, take a parameter marked n.o1.j_2. That name has to be fully qualified because it clashes with the j_2 return type, and it plays the role of a full-URL argument. The meaning can be inferred, but nothing in the names states it, and the neighbouring StatusClientAPI and PaymentAPI interfaces are being moved to plain Retrofit names in the same way.

I'm mapping d to @GET, g to @Query, the URL-parameter annotation to @Url, and j_2 to retrofit2.Call. ResponseBody and AppInitialData stay as they are. For the JSON tree I'm using com.google.gson.JsonElement rather than the JsonObject the other two interfaces use. Endpoints like getCountriesList, getTimeZones or getRemoteChannels may well return a top-level array, and JsonElement covers both shapes, where JsonObject would break on an array. That is probably the safer choice, but the actual response shapes still need checking.

Callers have to follow the change. The AppManager implementation, which feeds AppManagerCallback results such as List<Country>, List<TimeZoneList>, StaticContent and List<RemoteChannel>, probably reads these responses and must now take a Call<JsonElement> and unwrap it explicitly with getAsJsonObject or getAsJsonArray. I need to find every enqueue or execute site and confirm this. Things that must not drift: the getStaticContent overloads share one path and differ only by the tenant_code query. getLocationInfo keeps its odd parameter name url while being labelled tenant_code. The two path-less @GET methods must still rely entirely on the url argument. getMsisdnFromHeaders must still hand back the raw body, which the caller reads once and closes.

A test against a mock HTTP server should pin down several things for each method: the request method and path, the exact query keys and values (including boolean encoding for isEvbeRenDeeplinkingSupported), and that the @Url methods request exactly the URL they were given. It should also check that a JSON array response parses into a JsonElement without error, and that getMsisdnFromHeaders returns the unparsed ResponseBody.